On the first audit question screen, the question list never loads and the saved answer for the current question is never fetched. Both request routines exist but do nothing, so an auditor opening an audit sees no questions and cannot move through them with their earlier answers restored. The answer validation also still reads an image field that the process model now exposes under a different name. Closing the busy indicator should go through the app's shared loader like other screens. The screen should load questions and answers and behave consistently during an audit.

Today `callInitialQuestionAPI` and `getAuditQuestionAns` in `AuditQuestion1Activity` have empty bodies. Whatever calls them gets nothing back: no request goes to `questionListVM`, so there are no questions, and no request goes to `quesAnsListVM`, so a question's stored answer is never pulled when the auditor moves to it. The observers and adapters that depend on those view models have nothing to react to. That is the main thing to fix.

For the question list I build a JSON body with `category_id`, parsed to an integer from the `category_id` string the activity holds, and `customer_id` from `auditDetail.details?.contactDetails?.customerId`. I send it as `application/json` through `questionListVM.getQuestionList` with the bearer token. The view model method already exists and takes a token and a body, so I don't need a new request path. I could use a typed request class, but the rest of this activity already sends raw JSON bodies, and matching that keeps it consistent. Two edge cases: `Integer.parseInt` throws if `category_id` is not numeric, and a null customer id passed to `JSONObject.put` probably means the key is left out instead of sent as null. Whether the server accepts a missing customer id still needs a look.

The answer fetch is harder because of which question it targets. The activity tracks a position `quesPoss` and a mode value `t`, and the meaning of `t` is not obvious from its name. It probably records which navigation action led here and whether `quesPoss` has already moved. I resolve the index as `quesPoss + 1` when `t` is 2 or 5, `quesPoss - 1` when `t` is 4, and `quesPoss` otherwise. I then send `audit_id`, the question text and the question id from `questionLists[index]` to `quesAnsListVM.auditQuesProcessAns`. The risk here is bounds. At the first or last question, or before the list has loaded, that index can fall outside `questionLists` and crash. Callers should only reach this when a neighbour exists, and I need to confirm that at each call site.

The validation in the save path checks `aqprocess.image` for the one-image and two-image option types. It does this both alongside answer checks and on its own. The process model now names this list `images`, so those checks no longer compile against it. I rename the accesses in every branch without touching the logic. The branches still compare size against 1 or 2, still combine with `Utill.checkImage`, and still only block when `isRequired` is true where they did before. I should make sure `Utill.checkImage` accepts the same list type under the new name.

`hideProgress` currently dismisses the activity's own `dialog` if it is showing. I switch it to `Loader.hideProgress()` so the screen uses the shared loader. That only works if the matching show call also goes through `Loader`. Otherwise the local dialog stays up with nothing left to close it, so I need to check where progress is shown in this activity.

A test should open this activity for a known audit and check that the question list arrives and fills the screen. It should then move forward and back and check that each move requests the answer for the question actually displayed, with no crash at the first and last positions. It should also confirm that saving a question that needs two images is refused when fewer than two are attached, and that the loader is gone once the requests finish.